When a push notification is expanded, only the standard message and broadcast types show their text in the expanded inbox view. Other notification types lose their alert text once expanded. Every notification type should show its alert text in the expanded view, so users can read what it says.

The builder currently passes the result of buildInboxStyle(title, alert, resources) straight into setStyle. For TYPE_NEW_MESSAGE and TYPE_NEW_BROADCAST_MESSAGE the expanded inbox lines probably come from stored message history, which already includes the alert. For every other type the expanded view probably shows the title with no line for the alert, so the content vanishes when the user expands the notification. Rewriting buildInboxStyle for every caller would be a larger change. Instead I build the style once before the builder chain. If the type is neither of those two, and the style really is an InboxStyle, I append alert as a line. The instanceof check matters because the method returns the general NotificationCompat.Style, and it might return another style in some cases.

A test should check that a non-message notification's expanded lines include the alert. It should also check that message and broadcast notifications get no duplicate line.